The data-binding classes read their LiveData values through a method called d(). That name is unclear, and it does not match the public LiveData accessor that the rest of the code base and readers expect. PriteRixDetailBinding is one of them, and CoverExtrasToolbarBinding, CollapsingToolbarBinding2, DashboardCardBinding and probably others have the same pattern. Every place where a binding pulls the current value of a LiveData should go through the standard, readable getter. Behaviour should stay exactly as it is: null sources and null values still resolve to false or null. This makes the bindings easier to read, review and keep in line with the LiveData API.

In the executeBindings logic of PriteRixDetailBinding, each observed source follows the same steps. It registers the LiveData with updateLiveDataRegistration under a fixed slot: 0 for the status-message mapped flag, 2 for the message-events view, 3 for the status-message string, 4 for the loading-status mapped flag and 6 for the status mapped flag. Then it reads the current value by calling d() on the source, casts it to Boolean or String, and passes Booleans through ViewDataBinding.safeUnbox, so that a missing source or a null value becomes false. The string path assigns null explicitly when the source is missing. The only problem is the accessor: d() is an unclear name, and getValue() is the documented LiveData getter that returns the same current value.

I could route the reads through a small helper on the base binding or change the generated pattern, but that would add indirection to code that is meant to look mechanical. The narrowest change is to swap d() for getValue() at each read site and leave the casts, the safeUnbox calls, the null checks and the registration slots untouched. That keeps the dirty-flag masks and the slot numbering exactly as they are. It also matches what the sibling bindings need: CoverExtrasToolbarBinding, CollapsingToolbarBinding2 and DashboardCardBinding get the identical substitution, and other binding classes probably still call d() and need the same treatment. Before I finish, I should search the project for any remaining .d() reads on LiveData.

The edge cases are the null paths. A null source still short-circuits to null before any call. A null value from getValue() still unboxes to false, and the status-message string stays null when its source is absent. Because getValue() returns what d() returned, nothing observable should change. I should still confirm that d() really is the same accessor and not some other method on the LiveData type.

A test should set each LiveData to true, false and null, and also leave the view model unset. It should then check that the visibility and text the binding applies match those values, with null and a missing source both giving false or a null string. A compile of every binding class is also worth running, to catch any d() call I missed.